When the member page's web view follows a link to another site, such as a payment provider's page, that page still gets the app's "bilin" JavaScript bridge. Only pages on the app's own host should get the bridge. Other sites should still load in the same web view, just without it.

Today, in the `shouldOverrideUrlLoading` branch that handles any URL not matched earlier, the code calls `view?.loadUrl(url)` and changes nothing else. So whatever bridge was attached to the web view stays attached for every later page, whatever its origin. Before loading, I want to compare the target's host with the host of `NetConfig.agreementHost`. If they match, I attach `javascriptInterface` as "bilin". If they don't, I remove it. I toggle it before `loadUrl` because the web view applies an interface change on the next page load. Doing it per navigation, and not once at setup, means that going back to an own-host page brings the bridge back.

The host check ignores case. It needs an exact match, so subdomains get no bridge. I should confirm `javascriptInterface` is the same object attached at setup. A URL with no host (a null host) should probably not match. A test should cover three cases: an own-host link exposes `bilin`, a foreign link does not, and going back to the own host restores the bridge.